The view-binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. Readers have to guess what is happening in every `bind` method. The lookups should go through a clearly named call, and binding behaviour must stay exactly the same.

In each `bind` method, such as the one in `ItemRecommendTabBinding`, the code sets `id` to a resource ID and fetches the child with `ViewBindings.a(rootView, id)`. When the result is null it breaks out of the `missingId` block. The only problem is that `a` is an unclear name. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, which says what it does. Each call keeps the same arguments and the same generic return, so the `FrameLayout`, `ImageView` and `TextView` variables still type-check without a cast.

This is a rename across many binding classes, including `LayoutMainHeaderBinding`, `LayoutPlanBinding`, `ItemProductTooltipBinding` and others. It only compiles if `ViewBindings` exposes `findChildViewById`, so that still needs a check. Any leftover callers of `a` would also break and need updating.

The order of the checks stays the same, and so do the null checks and which ID is reported first when several are missing. A test should confirm two things: binding succeeds when every ID is present, and when one is absent the missing-view error names that same first ID as it does now.